When a sheet with cell comments is saved to xlsx, the note's anchor offsets in the VML drawing are wrong whenever a column is not 64 pixels wide or a row is not 20 pixels tall, so notes reopen shifted or resized in other applications. Offsets should be converted from the stored fractions using the real widths and heights of the anchoring columns and rows.

The exporter writes each note's `x:Anchor` by treating `offsetX1`/`offsetX2` as 1/1024ths of a column and `offsetY1`/`offsetY2` as 1/256ths of a row. It turns these into pixels with fixed factors: `* 64 / 1024` and `* 20 / 256`. That only holds for default-sized cells. It also truncates in integer arithmetic. I'll add a small `pixels(offset, size, unit)` helper that scales the fraction by the actual size and rounds instead of truncating. For columns the size comes from `sheet.getColumnPixelWidth(col, 1f, false)`, at zoom 1 so the file stays independent of the view. For rows it comes from `sheet.getRowPixels(row)`.

Each offset is measured against its own cell: column1/row1 for the start, column2/row2 for the end. A hidden column or row should give a size of 0, so its offset becomes 0. The product `offset * size` stays in int before the float division, which is probably fine given unit-sized offsets and pixel sizes. The column-width path already reads the column: `getColumnWidthPoints` takes the column's own width from the format cache, 0 when hidden. A test should save a note anchored partway into a non-default column or row and check the written pixel offsets.